The repayment bill helper has accumulated small readability and type-safety problems that make it harder to maintain than it should be. A list of loan bill ids is built with a raw generic type. Stream sums and list reads carry casts that add nothing. A loop variable in the reversal path is named as if it held a guarantee id when it holds a repayment bill id. One amount sum uses a needlessly verbose block lambda. I want the helper tidied so its types and names say what they mean, with no change at all to what it computes or returns.

Right now the bond path builds loanIdSet with a raw ArrayList around the result of getLoanBillIds, which produces an unchecked conversion into List<Long>. Further down, the buy-back block computes sumRepayAmount and sumAvaInvestAmt by streaming repaymentDsCol and investorEntryCol, mapping each row to getBigDecimal and reducing from BigDecimal.ZERO with BigDecimal::add, and then casts the result to BigDecimal. The investor loop also casts investorEntryCol.get(i) to DynamicObject. Both collections are probably typed as collections of DynamicObject, so map already yields a Stream of BigDecimal and get already returns a DynamicObject, which makes those casts redundant. In the reversal loop that fills GuaranteeUseReturnBean, the id read from each repayBill is stored in a variable called lgId, even though the comment above the loop says a reversal is keyed by repayment bill id. The paid-amount query ends with a block lambda that only returns p.getBigDecimal("entry.e_actamt").

The fix is purely mechanical. I use the diamond on the ArrayList, drop the three casts, rename lgId to repayBillId and pass that to setReturnBillId, and turn the block lambda into an expression lambda. I am not restructuring the filters or replacing streams with loops. That would invite behavior drift in sums that feed guarantee returns, and the goal here is clarity without risk. Related helpers, IntBillWriteOffHelper, SyncDrawHelper and LoanWriteBackHelper, get the same kind of treatment, such as typing a raw Set and renaming a misspelled longType, so the style stays consistent.

The edge cases are compile-level. If getLoanBillIds returns a raw Set rather than a Set<Long>, the diamond still infers Long from the target but keeps an unchecked warning, so its return type needs a look. Removing the casts only compiles if repaymentDsCol and investorEntryCol are really generic collections of DynamicObject. If either is raw, the build will fail and tell me. The filter in sumRepayAmount, which checks isBuyBack and excludes ids in extRepaymentIdSet, keeps its exact logic. Empty collections still reduce to BigDecimal.ZERO.

Because nothing observable should change, tests should pin down the existing results. The bond return path should still yield the same sumRepayAmount and per-investor amounts for a buy-back case. A reversal should produce one bean per repayment bill, carrying that bill's id and entity type name. The paid-amount query should still exclude the given payBillId and sum entry.e_actamt. A clean compile with fewer unchecked warnings is the other signal.